In BaseActivity the two toast helpers are swapped. showToast shows a long toast and showLongToast shows a short one, so every screen that uses them gets the wrong duration. The class also refers to resources through the nested R$style and R$color class names instead of the usual R.style and R.color references. Both helpers should do what their names say. The resource references should use the normal form. Toast behaviour should match the fragment base class in the common module.

Right now showToast calls ToastHelper.showLong and showLongToast calls ToastHelper.showShort, so each helper does the opposite of its name. Callers that choose showToast for a quick notice get a long toast. Callers that choose showLongToast for a message that needs to stay readable get a short one. The BaseFragment that is being added in com.garlelio.common.base maps showToast to showShort and showLongToast to showLong. If I leave the activity alone, the same call would behave differently in an activity and in a fragment. The fix is to swap the two calls back. I won't touch callers: they picked the method by its name, so correcting the base class fixes all of them at once.

The resource references are a separate cleanup. onCreate picks R$style.NightTheme or R$style.DayTheme based on ThemeManager.Companion.isNightMode(), and the shade view reads R$color.transparent85. I'll import com.garlelio.common.R and write R.style and R.color instead. That is the ordinary form and it keeps working however the generated R class is laid out. The theme choice still happens before super.onCreate, which it has to. If other classes in the module still import R$color or R$style, they probably need the same treatment, so I should search for those imports.

There is no real edge case in the swap. Empty or null strings pass through unchanged, just as before. A test should mock or spy ToastHelper and check that showToast calls showShort and showLongToast calls showLong. The same check should run against BaseFragment, so the two base classes stay consistent.